Reusing one sink to build more than one DAG fails: a second build reports a spurious "Only one default condition allowed per level" error and may carry nodes over from the earlier build. Condition bounds that are neither LOW nor HIGH also come back empty instead of keeping their own value.

The build method already resets decisionKeys, variableLevels and copyIndexes at its start. It does not reset nodes or defaultParentIds, so those probably hold on to state for the whole life of the sink. The "Any other value" check throws DAGException whenever defaultParentIds already contains the strategy node's parent id. On a second build, every parent that had a default branch the first time is still in the set, so a valid model is rejected. Stale entries in nodes could likewise mix the two builds. I want to create both fresh next to the other tables, which scopes them to one build, and reword the comment to say "within one DAG build". I am not adding a clear() call somewhere else, because this keeps all per-build state set up in one place. I still need to check whether these fields are also initialised at their declaration or in the constructor.

In the bound-resolution method, result is set only for HIGH, and probably for LOW in the branch just above. Any other bound, such as a literal number, returns null. I will fall back to the bound string itself when result is null. One edge case: if getDomainMaxString returns null, the caller now gets the literal "HIGH" instead of null. I think that is acceptable, but I should check the callers. Tests should build twice with the same sink and expect no exception, still reject a real duplicate default within one build, and check that a literal bound comes back unchanged.